On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the product list header's secondary colour comes out wrong or fails. The alpha value is formatted with locale-specific digits before being combined with the hex colour. The header colour should render the same regardless of device language.

In ProductListScreenFragment, the opacity for the header secondary colour is taken from the first entry of header_secondary_color_object's colors, then multiplied by 100. It is turned into text with String.format("%.0f", opicity), and that text goes directly in front of the RGB digits once the '#' is stripped. Plain String.format uses the default locale. Under a locale with its own digit set, the result can contain characters such as Arabic-Indic numerals instead of ASCII 0–9. The colour string built from them probably cannot be parsed, or parses to the wrong value.

The smallest fix is to pass a fixed locale, Locale.ENGLISH, to that format call, which means adding the java.util.Locale import. This keeps the existing string-building logic unchanged and only makes the digits ASCII. Other String.format calls in the project that feed into parsing probably need the same look. A test should set the default locale to something like "ar", then check that the formatted alpha contains only ASCII digits and that the combined colour string parses.